Checklist entry saving misbehaves in several ways. Running validation more than once leaves duplicate multi-select rows to be written. A new multi-select answer's text is wiped while validation is still running rather than at save time. The "upper case" rule accepts lower-case text and rejects only empty answers. Clearing every selection of a multi-select answer while editing still stores one empty value. An open dialog can also outlive the screen after it closes. Saved data should match what the user entered, and closing the screen should leave no dialog behind.

Validation in this controller rebuilds its working lists on every pass. It clears aChecklistEntryCoreValues and achecklistEntryQuesAnslist first, but not aChecklistEntryQuesMultipleListUpdate or aChecklistEntryQuesMultipleListAdd. A second validation, for example after the user fixes an error and saves again, appends the same multi-select rows a second time, and the insert step later writes all of them. The fix is to clear both lists next to the other two and to widen the comment to name them.

In the add path, the loop that builds the new multi-select rows sets aChecklistEntryQuesAns.answerText to an empty string on every pass. The comment calls this harmless because it repeats, but it runs during validation and not during saving. Any later rule check or any repeated validation that reads the answer text probably sees an empty string instead of what the user chose. I would rather keep the joined text intact until the save loop that sets isLocal = "1" on each answer. There I empty it only when mIsEdit is not "1", the answer's isMultiSelect is "1", and aChecklistEntryQuesMultipleListAdd holds at least one row with the same checklistEntryQuesID. Matching on the ID keeps the original intent: the text goes away only once its values live in rows. A multi-select answer that produced no rows keeps its text. I could keep clearing it in the build loop and guard against repeats, but that still hides the value from validation, so moving the clearing to save time is simpler.

The rule "92000000-0000-0000-0000-800000000110" is labelled upper case, yet it fails only on a null or empty answer. I add a second condition that the text differs from its uppercase(Locale.getDefault()) form. The null-or-empty check runs first, so the non-null assertion is reached only when text exists. Text without letters, such as digits, equals its upper-case form and passes. The message, the use of rulesValues in it, and setting mISBOOL to false stay as they are.

In edit mode, a core value with no comma is added to aMultipleListValues as it is. When the user clears every selection, the value is blank and one row with an empty coreValue is still created next to the deleted rows. I now add the single value only if it is not blank, so a cleared selection leaves only the deletions. Edit mode still does not trim, and I rewrite the comment to say exactly that.

Separately, mDialog is never dismissed when the fragment is destroyed, which can leak its window. An onDestroy override that calls super, dismisses the dialog and sets it to null covers this. The null-safe call keeps it harmless when no dialog was ever shown.

Tests should pin down that validating twice and then saving writes each multi-select row once in both add and edit mode. In add mode, the answer text should stay unchanged through validation and be emptied on save only for new multi-select answers that have rows. The upper-case rule should reject "abc" and "Abc" and accept "ABC". An edit that clears all selections should write no row with an empty coreValue. Destroying the fragment while the dialog is open should dismiss it.